In GLRenderView, the nested EglHelper and EglFactory classes each keep their EglCompat instance in a field called `bootstrap`. That name suggests a one-time startup step. In fact the object is the EGL wrapper used for the whole lifetime of the helper: it chooses the config, creates the context, creates and destroys surfaces, makes them current, swaps buffers and releases everything. The misleading name makes the EGL lifecycle harder to follow for anyone reading or maintaining the rendering code. The field should be named after what it holds, with no change in behavior.

At present, EglHelper builds an `EglCompat(false)` in its constructor and stores it in `bootstrap`. Every EGL operation goes through that field. `start` calls `chooseConfig` with the view's `eglContextVersion`, or 2 when the view is gone, then `createContext(null)`. The surface-creation method creates a pbuffer of `viewWidth` by `viewHeight` and makes it current. `swap` returns `swapBuffers`. `destroySurface` unbinds and destroys the surface. `finish` calls `release`. EglFactory also constructs an `EglCompat(false)` into a field named `bootstrap`, which it probably uses in its config, context and window-surface callbacks. The name describes neither role; the object is simply the compat wrapper for the whole session.

The fix is a plain rename of the private field in both classes to `eglCompat`, so the name matches the type and what the object does. I considered a more descriptive name tied to a phase, but the object spans every phase, so naming it after its type is the clearest choice. I will also not merge the two instances or share one between the helper and the factory. That would change ownership and release timing, which is outside the scope of a naming cleanup.

Both fields are private to static nested classes, so nothing outside GLRenderView can refer to them. Every use in EglHelper needs the new name. The EglFactory callback bodies below its constructor probably use `bootstrap` too and still need a look, because any use I miss will fail to compile, and that failure is the main check here. No behavior should change: the same constructor argument, call order and return values stay in place. A rendering smoke test should still pass, covering start, pbuffer surface creation and makeCurrent, swap, destroySurface and finish, with no new test needed.